In the continuous driving time screen, the remaining allowed continuous driving time is held in a variable named `tmp`. That name hides what the value means next to the regulatory limit. The variable should get a descriptive name so the calculation reads clearly, with displayed behavior unchanged.

The activity takes `MAETRConstants.continuously_driving_max` and subtracts `MGlobalDriverData.event.continuously_driving`. The comment gives the limit as 4.5 h (16200 s) and notes the result goes negative once the limit is exceeded. The result goes through `MAccessories.SecToTime` into `overview_continuosly_drivingtime`. The problem is readability. `tmp` says nothing, and a little further down a variable named `remaining_continuous_driving_time` holds the raw driven seconds. So the meaning of each value is easy to misread.

I'll rename `tmp` to `possible_continuous_driving`. That matches the "continously possible driving" comment above the TextView lookup. The variable is local, so only its declaration and the single `setText` call use it. Nothing outside the method is affected. I'm leaving the misleading `remaining_continuous_driving_time` name and the negative-value handling alone. This is a pure rename and no test is needed, though a quick check that the overview text is unchanged would confirm it.